The profile test opens the profile screen directly, with a comment saying this stands in for the Mine header until that header is joined to the profile. The header now opens the user's own page, and its 编辑资料 button opens the profile. The test should reach the profile the way a user does, so that it covers that navigation path rather than skipping it.

Right now nicknameAndHeightAreSaved builds UserInfoActivity itself with Robolectric.buildActivity and an Intent from RuntimeEnvironment, then calls settle(). The comment explains this as temporary: the profile was opened by hand because the Mine header was not yet joined to it. That link exists now, though not directly. The header opens the own page, and that page's tvFollow button, the one labelled 编辑资料, starts the profile. A test that launches the profile itself would keep passing even if that button stopped working. I want it to go through the real route instead.

The test package probably already has an ownPage() helper in com.solrirex.dcwp.model that brings up the own page, and a next<T>() extension that returns the activity the previous one started. That still needs a quick check. My plan is to tap tvFollow on the page and then take the UserInfoActivity from page.next. Doing it this way, the test fails if the button launches the wrong screen or nothing at all. The imports for Intent, Robolectric, RuntimeEnvironment and settle are no longer needed. The rest of the test stays the same: the nickname dialog, the edit, and the checks that the nickname and height are saved.